The job-list fragment keeps its inflated layout in a field called rootView6. The trailing number means nothing, and nothing explains it. The field is read from outside the fragment: the background loader uses it to show the empty-result message and the "No More Jobs" footer, and the seeker home tests reach through it to find list rows. Give the field a plain, descriptive name for the fragment's root view, used the same way everywhere it is read, so the loader and tests are easier to follow. Behaviour must not change.

Today onCreateView stores the result of super.onCreateView in rootView6, then replaces it with the seeker_job layout it inflates. From that view it looks up the progress bar, the noresult view, the filter button, the list and the swipe refresh layout, and it returns the view. rootView6 is package-visible rather than private. JobListLoader reads fragment.rootView6 to re-find noresult when the first page is empty, and to set loadMore_txt when a later page comes back empty. The tests read applied.rootView6 and archived.rootView6 on AppliedJobsFragment and RejectedJobsFragment. Those classes probably declare the field themselves or inherit it, and that still needs a look.

The only problem is the name. I am renaming the field to rootView rather than adding a getter, because the loader and the tests already use direct field access and a getter would be a larger change. Every reader has to move at the same time: the declaration, each use in onCreateView, the two reads in JobListLoader, and the four test reads through AppliedJobsFragment and RejectedJobsFragment. Any other fragment that defines its own rootView6 has to be renamed in the same pass, or the tests will not compile. Before naming it rootView, I want to check that BaseFragment has no field or local called rootView that this one would shadow in a confusing way.

No logic changes. The super.onCreateView call and the overwrite right after it stay as they are. The existing seeker home tests are the pin: they compile only against the new name, and they still wait for the expected row counts and check the headline and status text. That shows the same inflated view is reached through the renamed field.